Paging through a cloud drive folder stops early. The first page of songs loads, but later pages come back empty or short, even when the folder holds many more files. The full folder should be reachable page by page, so users can see and save all of its songs.

In DriveApi, the paging code calls getFolderFiles on the folder's service with `size` as the limit. It then treats the returned list as the whole folder: it parses `cursor` as an offset (defaulting to 0) and takes `drop(from).take(size)`. With a limit of `size`, the list has at most one page of entries. For any cursor at or past `size`, the drop leaves nothing, so only the first page ever has data, and CloudFolderComponent.saveSongs gets an empty page after that.

The slicing logic is right; the input is just too small. I'll pass Int.MAX_VALUE as the limit so the full listing comes back and the existing offset slicing works as intended. A provider-side cursor might fit better, but the extra argument to getFolderFiles is null here. Passing real page tokens would change the contract with the services, so I'll leave that alone. Fetching everything is slower for huge folders, and the existing withTimeout still bounds it. A test should list a folder with more than `size` files and check that cursor=`size` returns the next slice rather than an empty one.